In the audio track dialog, each option row's width is set with a bare -1, and a comment is needed just to explain that it means MATCH_PARENT. The rows should keep filling the container's width, but the code should state that intent directly so it reads clearly without decoding magic numbers.

In AudioTrackDialog, each TrackOption gets a TextView whose LinearLayout.LayoutParams are built with -1 as the width and a ConstEncrypt.a(...) value as the height. The -1 is MATCH_PARENT, and the only thing that says so is the comment above it. The behaviour is right; the literal is just hard to read. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm choosing that over LinearLayout.LayoutParams.MATCH_PARENT because it names the class that actually defines the constant.

The height argument, the top margin for rows after the first, and the loop itself all stay as they are. The value doesn't change, so row widths stay identical, and a layout check should still see each row as wide as its parent. The comment now just repeats the constant, so I can trim or drop it. MaterialBaseDialog has the same kind of bare -1 in its window width, and that one should become WindowManager.LayoutParams.MATCH_PARENT.